The "you2gamesdk" preferences are opened with a bare 0 as the mode argument, in PayManager, NetworkUtil and the report test. A reader has to know the constant's value to see the file is private. Each call should state that mode by name, and behaviour should not change.

PayManager opens the "you2gamesdk" preferences with getSharedPreferences("you2gamesdk", 0) in two places. It does this after NetworkUtil.reportDeviceInfo(), to read any stored "iccid". NetworkUtil writes that same "iccid" key back with the same literal 0 once the /iccid request gets a response. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same file is still opened in the same mode, and the null check on oldIccid works as before. The point is that every call site reads the same way and shows its intent.

I make the change at both PayManager sites, in NetworkUtil's background write, and in SwitchAndReportTest, which needs an android.content.Context import for it. I probably need to check that PayManager already imports Context. A behaviour test is not needed. The existing test, which waits for the stored iccid and a single device report, should still pass unchanged.